The coach-mark tooltip looks up its description, title, button and close icon with nullable view lookups. If the layout ever lacks one of these ids, the failure shows up late and is hard to trace. Missing views should fail right away with a clear error. The button label call also needs to match the localized-string helper's current parameter name.

CoachMarkManager inflates layout_blue_tool_tip with a null parent and binds desc, title, btn and close_icon through findViewById into non-null Kotlin types. When an id is absent, findViewById returns null. That null then fails at the assignment or at first use, far from the real cause. Switching to requireViewById throws at the lookup itself, with an error saying the id does not reference a view. This is the same move other classes are making, such as SearchResultAdapter's view holder and BaseSearchActivity's setContentView. Keeping the non-null types with requireViewById is simpler than making the fields nullable and guarding every use.

The getLocalizedString call passes nextButtonText as a named argument labelId. The helper's parameter is probably resId now, so the call site has to be renamed to compile. Other callers of getLocalizedString still need a check. A test should inflate the tooltip and confirm that all four views bind. It should also confirm the button text resolves from nextButtonText.